The merchant tests in module_customer have their own copy of the looper-waiting and latest-toast helpers, and it duplicates the login tests' helpers. Two copies can drift apart. I want a single shared copy that the login and merchant tests both use, with no change to how the tests behave.

LoginTestSupport and MerchantTestSupport each carry an identical waitFor, which idles the main looper and sleeps up to 500 times before asserting "timed out". They also each carry an identical lastToast, which reads the tv_message view from the app's toast layout and otherwise falls back to the plain toast text. The login copy can't be reached from the module_customer package, because the class and both methods are package-private. So I'm keeping the login copy and making LoginTestSupport, waitFor and lastToast public. Then I delete the merchant copy and its now-unused imports. MerchantTestSupport keeps only row and the backend setup.

I'm not moving the helpers into a new shared class. The login class already holds exactly this code, and the merchant tests probably already see module_login test sources, since they'd otherwise fail to compile; that still needs a look. The bodies stay as they are. Every static import of waitFor and lastToast and every qualified MerchantTestSupport.waitFor call has to point at LoginTestSupport, including the ones in A10AiErrorDetailTest and O9UserAddressTest. The existing tests passing unchanged is the check.